The settings screen's composable body, and the restart and capture lambdas around it, are typed against the project's own callback interfaces and unit type. Those are the ones under callbacks and common. Other code, and the settings content it calls, works with the standard Kotlin function types and kotlin.Unit. Wherever the two meet, the values have to be cast, and a cast can fail at runtime with a ClassCastException. I want these classes to use the standard Kotlin function and unit types throughout, so that callbacks pass through unchanged and every call site agrees on one set of types.

SettingsScreenLambda implements BinaryCallback and returns common.Unit. Its second variant fetches remembered values from the composer, creating EmptyActionLambda(6) and PayslipsSwitchFunction(8) when the slot is empty. It casts them to ActionCallback and OneArgFunction and passes them into SettingsScreenKt.settingsContent. SettingsContentWrapper does the same in its restart path, and so do the ProfileEdit lambdas, which hold fields typed with the project interfaces. If settingsContent and the other composables probably take kotlin.jvm.functions types, those casts only work when the stored objects also implement the Kotlin interfaces. That needs checking for EmptyActionLambda and PayslipsSwitchFunction.

I switch the interface and the casts: Function2 in place of BinaryCallback, Function0 in place of ActionCallback, Function1 in place of OneArgFunction, and kotlin.Unit in place of common.Unit. I could have added adapters that wrap one callback type in the other. That would keep both type families alive and add an allocation for every remembered value, so I retype to the standard types instead. The arity mapping has to be exact. The zero-argument actions become Function0, the single-argument locale and switch handlers become Function1, and the composable bodies that take a composer and flags become Function2. Local variable names like actionCallback can stay as they are, and the composer group calls, including the p(false) that balances the group, must not move. The same swap runs through SettingsContentWrapper, ProfileEditChipsLambda, ProfileEditDialogLambda, ProfileEditFormLambda and other files. Any caller that still constructs these lambdas with project-interface arguments has to be retyped at the same time.

A test should render the settings variant of SettingsScreenLambda with a composer and confirm that no ClassCastException is raised. It should also invoke SettingsContentWrapper's restart branch and check that invoke returns kotlin.Unit.INSTANCE. For the kind 0 and kind 1 branches of ProfileEditDialogLambda, it should check that each branch's casts of onDismiss and state succeed.